The feedback screen's fragment is hard to read because its callback parameters carry generic names such as paramView, paramInt, paramBundle and param1Int1. A reader cannot tell from the signature what a value means, which makes the text watcher and the network callbacks easy to misread. I'd like every parameter in this class to carry a descriptive name that matches what the Android or API callback actually passes. The screen's behaviour must not change. The chat bot and health fragments have the same problem and should get the same treatment so the fragments read consistently.

This fragment binds the character counter, the feedback field and the save button in bindViews. It starts the counter from the _0_500 string resource. It attaches a TextWatcher that clears the field's error and writes the current length followed by "/500" into the counter. It handles onFailure only when the activity is attached and not finishing. In onSuccess it reacts only to request 58 when the AppFeedbackApi has a parsed model and an activity exists. In onClick it hides the keyboard and, for the save button, stores the App_Rater_Last_Shown timestamp. All of that logic is fine. The problem is the parameter names: paramView, paramAPIBaseClass, paramInt, paramBundle, paramLayoutInflater, and param1Int1 through param1Int3 inside the watcher. They say nothing about what the values are.

The watcher is where this matters most. Android's beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). In both callbacks the positional ints mean different things, and the word "count" sits in a different slot. With numbered names, anyone who later reads those ints has a good chance of picking the wrong one. So I'll use the framework's own names, which also match the documentation readers will look up. In the same spirit, paramInt in onSuccess becomes requestCode, because it is compared against 58 and that is its role. The API parameter in onFailure becomes api, matching onSuccess, where it is already named api. The lifecycle methods get the usual savedInstanceState, inflater and container.

I'm choosing a pure rename over anything broader. Extracting 58 into a named constant or moving the counter logic out of the watcher would be reasonable, but either one widens the change and mixes behaviour-adjacent edits into what should be a mechanical, reviewable pass. I also won't touch the existing comments, the try blocks, or the fact that beforeTextChanged writes a count that onTextChanged then overwrites. All of these stay exactly as they are.

I need to watch for shadowing and name clashes. In onCreateView the inflated result is already a local called view, and the new parameter names are inflater and container, so nothing collides. In bindViews and onClick the parameter becomes view. I should confirm the class has no field named view that these bodies were meant to reach, though they only ever used the parameter. In onSuccess, api stays final because the Runnable captures it. Inside the anonymous watcher, the name s shadows nothing the bodies use, since they refer to FeedbackFragment.this.feedbackInput explicitly. Every renamed method except bindViews carries @Override, so the compiler will catch any accidental signature change in those.

The same generic naming appears in ChatBotFragment, for example in the dialog onClick handlers, onPageError, onPageStarted and the API callbacks, and in CaptivatedHealthFragment's onProgressChanged. I'll rename those in the same pass with their framework meanings: dialog and which, errorCode, description and failingUrl, url and favicon, and progress. I'll name the WebView parameter pageView rather than webView, because a webView variable already exists in that scope and the bodies should keep calling loadUrl on the callback's argument.

There is nothing new to assert, since behaviour doesn't change, so existing tests should pass untouched and the build must compile cleanly. If I add anything, it should pin down the observable behaviour the rename could plausibly disturb. Typing should update the counter to the new length followed by "/500" and clear any error. A success with request code 58 and a non-null model should be acted on, while other request codes should be ignored after the loading dialog is dismissed. Tapping save should record the timestamp even when the field is empty.